Three problems show up in the record list. A calendar-style list with a custom layout or event titles can crash on a recycled row that has no left date panel. The day count for multi-day entries is one too many when the range spans the autumn daylight-saving change. Setting or clearing underline and strike-through on a value wipes all other text paint flags, so text loses anti-aliasing and looks jagged. The calendar list should not crash, day counts should be right across DST changes, and text decoration should change only underline and strike-through.

In the recycled-view path for custom layouts or calendar event titles, when isCalendarView is true the adapter calls setLeftPanelValues with holder.leftPanelLinearLayout and the two left-panel text views without checking them. The holder for that row probably comes from a layout with no left panel, so the field is null and the call crashes. The smallest fix is to skip the left-panel update when holder.leftPanelLinearLayout is null. I still need to check whether setLeftPanelValues can get a null primary or secondary text view while the layout is present. Guarding on the container matches how the panel is built, so I'll guard that.

calculateNoOfDaysBetweenTwoDates moves the start to 00:00:00.000 and the end to 23:59:59.999, takes the millisecond difference, divides by a fixed 24-hour day, and adds 1. That assumes every day has exactly 86,400,000 ms. When the range spans a fall-back change, the difference is an hour longer, so the floor division lands one whole day higher and the +1 pushes the count one too high. A spring-forward range is an hour short and only survives because of the floor and +1. Rounding the difference, taken as a double, to the nearest whole day covers both cases. The normal one-millisecond shortfall rounds up: same day gives 1, two days apart gives 3. An hour either way also rounds to the right count. The Javadoc and the inline examples need new wording to match. Another option is to count calendar fields with Calendar arithmetic, but rounding keeps the current structure and is clearly correct for offsets well under half a day.

The text styling code calls setPaintFlags with only the underline and strike-through bits, or with 0. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The existing comment even says so. The fix is to read tv.getPaintFlags(), clear just UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG, then OR back whichever decorations the RecordValue asks for. The fallback branch then restores the masked flags instead of zero. Clearing the two bits first still matters for recycled views: a row that was underlined must stop being underlined when the new value isn't. The comment should describe the new behaviour.

Callers don't change. Each fix stays inside its own method or branch, and no signatures change.

Tests should pin down the following. A day count of 1 for the same date and 3 for dates two days apart. Correct counts for ranges across both DST transitions in a zone that has them. A TextView that starts with ANTI_ALIAS_FLAG keeps it in all four decoration branches. A recycled TextView that was underlined and struck through loses both when the new value has neither. Binding a calendar row whose holder has a null left panel does not throw.